The annotation save path branches on bare integer type codes (15 and 2), so a reader cannot tell which annotation kinds are meant without looking up MuPDF's numbering. Replace them with named MuPDF annotation types so the dispatch reads clearly, without changing which requests are handled.

In AnnotationSaveCoroutine, the request's type() is compared against 15 to route to AnnotationHelper.addInkAnnotation, and against 2 for the branch that locks on the PageNavigator class. Those literals are MuPDF's annotation type codes for ink and free text, but nothing in the code says so. The addInkAnnotation call and the comment about "type 2 writes" are the only hints. I'll compare against PDFAnnotation.TYPE_INK and PDFAnnotation.TYPE_FREE_TEXT from com.artifex.mupdf.fitz and add the import. That ties the branches to the library's own definitions instead of a local set of constants that could drift from it.

I'm assuming type() returns the same int codes MuPDF uses. That is probably true given the values, but it's worth confirming against where requests are built. Behaviour should be unchanged, including the null-pageNavigator paths that yield null. The "type 2" comment may be worth rewording too. A test should check that ink and free-text requests still reach their branches.